Across the dialogs, every toast call passes its display duration as a bare (short) 1500 cast, repeated in each file. That spreads one magic number across many places and makes changing or reasoning about toast duration error-prone. Toast calls should instead refer to a named duration on ToastMessage. Messages should keep their text and keep showing at the same moments.

Right now the dictionary dialog builds each toast with ToastMessage.showToastMessage and a literal (short) 1500. It does this for the delete-success message, for the catch block when a delete fails, and for the catch block when loading the functionality list fails. The same literal appears in EventTypeDicDlg, CompetitionTypeDicDlg, RangeFeatureTypeDicDlg, ProductFilesDlg, EventProtestDlg and CompetitorToSquadDlg, and also in the showToastWarning call. Nothing states what the number means, and any change to it means editing every call site.

I plan to add a named duration, LENGTH_LONG, on ToastMessage and pass that everywhere instead of the cast. I choose a constant on ToastMessage over a per-dialog field so that all callers share one definition. It still needs a look whether LENGTH_LONG should keep the value 1500 and be typed short, so that the existing showToastMessage and showToastWarning signatures accept it without a cast. Otherwise the displayed duration changes silently. The control flow stays as it is: deletion still refreshes the list only when the delete returns true. A check should confirm that the toasts show the same text at the same points, and that no (short) 1500 literal remains in the other dialogs.